In the search task's network path, the `ProtobufRequest` built before sending is stored in a local called `url`. That name suggests it holds a URL string, which makes the code misleading to read. The variable should be named for what it actually is, and the compare task has the same problem. Behaviour must not change.

In `SearchTask`, when `NetUtil.isNetOk()` is true, the code builds a `ProtobufRequest<StockQuery>` from the command, a version argument of 1, `request.getFullUrl()`, `StockQuery.class` and the body bytes. It then passes that object to `AdvertisementCacheEntry.sendRequest`. The local holding it is called `url`, but the URL is only one of its constructor arguments. Anyone reading the `sendRequest(url)` call could think a string is being sent and miss that it is a typed request object carrying a body. I'll rename it to `protoRequest`. That is more descriptive than a generic `req`, and it reads well next to `responseWarp`. `CompareTask` has the same `url` local around its own `sendRequest` call, so it gets the same rename to keep the two tasks consistent.

This is a pure local rename. The constructor arguments, the `isNetOk` guard, the null handling of the response and the -10 no-network path all stay as they are. I'm leaving the `responseWarp` spelling alone to keep the change focused. Existing tests should pass unchanged. At most, a test could confirm that search still returns data and error codes exactly as before.